In the settlement records screen, tapping the first row when it is the only row (for example, a lone pending period with nothing settled yet) fails instead of opening that period's details. The row should open its "待结算" details, as it does when more rows exist.

The click handler treats position 1 specially. When a second data row exists, it reads item 2 and checks whether its settle_time is today, so the second row's details can open instead. The guard asks the ListView's own adapter whether its count is at least 2. As the comment says, positions count the list header, so that adapter probably wraps ours and includes the header in its count. With a single data row the count is already 2, the guard passes, and getItem(2) reaches past the end. That probably throws, and the pending details never open.

I will test against our own `adapter` instead. It counts only data rows, so `adapter.getCount() >= 2` is true exactly when a second data row exists. getItem(2) stays on the ListView adapter because positions there are header-based, which is right. A test should open records with one pending row and click row 1. It should expect an intent titled "待结算" whose details list loads. After a settlement and a refresh, the settled-row path should still work.